Our application class reaches Google Analytics through unclear single-letter type and method names. This makes the tracker setup hard to read and hard to check against the library's documentation. It should use the library's named classes and calls. The tracker must still be built once and shared.

Today getTracker is synchronized and lazy. On the first call it builds the tracker with h.a(this).a(R.xml.global_tracker), stores it in a field typed l, and returns that same instance afterwards. Nothing in the code says what h, l or a mean. I could leave them and add comments, but comments would drift, and the names would still not match anything a reader could look up. I'll use GoogleAnalytics.getInstance(Context) and newTracker with the same global_tracker resource. The field and the return type become Tracker. The synchronized lazy check and the Context cast stay as they are, so concurrent first callers still share one instance.

Changing the return type affects callers. MainView holds an l-typed tracker field and imports l, so both move to Tracker. Other users of getTracker, such as AnalyticsHelper, probably need a look too. GcmIntentService has the same kind of unclear ao types, which I'll rename to their NotificationCompat equivalents at the same time. A test should check that getTracker returns a non-null tracker, and that repeated and concurrent calls return the identical object.